Key-protection modes in the PKCS#8 private key wrapper's convenience constructors are passed as bare integers like 3. A reader cannot tell which algorithm is the default without looking up the PKCS5 mode table. Use the named PKCS5 mode so the default is self-documenting.

Two convenience constructors of PrivateKeyPKCS8 delegate to the fuller constructors with a literal 3 as the mode. One takes a key and a RandomBitsSource; the other also takes a password. In PKCS5, mode 3 is the SHA-1 / 3DES case, with a 24-byte key and an 8-byte IV. So the behaviour is right, but the intent is hidden. The same magic numbers appear in PKCS5 itself, in PasswordProtectedObject and in RSAPrivateKeyPKCS8. I'm replacing them together with the named constants on PKCS5, so this file should follow with PKCS5.SHA_3DES.

I'm not adding a local alias or a default field here. Pointing at PKCS5's constant keeps a single source of truth for mode values. Nothing changes at runtime as long as SHA_3DES equals 3, so a test should confirm that a key built through these constructors still reports and uses the SHA/3DES mode. The test should also confirm that such a key round-trips through encryption and decryption as before. It's probably worth a quick search for any other literal modes passed to setMode or to these constructors in this file.